The presenter that runs mic, chat and enter/quit actions for non-type-1 channels is named as if it only dealt with mics. It also takes its log tag from the fragment class rather than from itself, so its log lines are hard to tell apart. The presenter should be named for what it manages, and its logs should carry its own tag. Every callback that uses it should keep working unchanged.

ChannelMicPresenter does more than handle mics. It also sends channel text and enters or quits channels. Its TAG comes from ChannelMicFragment.class.getSimpleName(), so everything logged under it looks like it came from the fragment. I'm renaming the class to ChannelMemberPresenter, deriving TAG from the class itself, and noting in its doc comment that it goes through ChannelMicService for channels other than type 1.

The rename ripples out. Every callback that holds the presenter in a field and takes it in its constructor needs the new type. That covers MicListCallback here, plus MicReleaseCallback, MicModeCallback, MicApplyCallback, MicEntryOpenCallback2, TextSendCallback, QuitChannelCallback2 and EnterChannelCallback2. Their Log.i calls have to reference ChannelMemberPresenter.TAG. In MicListCallback the log messages, the two view refreshes and the error toast stay exactly as they are; only the type and the tag reference change.

I'll leave the constructor parameter names alone to keep the change small. Compiling the project is the main check. A test worth pinning is that TAG now equals the presenter's own simple name.